Many public methods on the session manager have generic or misleading names that hide what they do. `isSessionActive` sounds like a harmless query, but it asks the active session to request PTZ presets. `scheduleReconnect` reads as a reconnect, but the timed task releases open sessions. `applyRange`, `applyFlag` and `applyEnable` say nothing about PTZ movement, alarm output or the beep. Callers have to open the manager to learn what each call triggers, and comments in the watch screen repeat the vague names. Each method should be named for the session operation it actually performs, with behaviour unchanged.

The manager's public methods are thin wrappers. Each one looks up a `WatcherSession`, either at `activeIndex` or at a given index, and forwards to a single session call, returning false when there is no session. `applyValue` forwards to `movePtzPreset`, `applyRange` to `movePtz`, `applyRangeAt` to `usePtz`, `applyFlag` to `setAlarmOut`, `applyEnable` to `setBeep`, and `applyNetworkUsage` to `getNetworkUsage`. `isSessionActive` forwards to `requestPtzPresets`. `scheduleReconnect` cancels any earlier timer and schedules a `ReconnectTask` 10000 ms out. That task's own comment says it releases sessions when any are open. The wrapper names don't match what happens underneath, and `isSessionActive` is the worst case: it looks like a side-effect-free check but sends a request.

My fix is to give each wrapper the name of the session method it forwards to: `movePtzPreset`, `movePtz`, `usePtz`, `setAlarmOut`, `setBeep`, `getNetworkUsage` and `requestPtzPresets`. The session API already uses these words, so matching them means a reader can see the manager call and know the session call without looking inside. I considered inventing new descriptive names at the manager level, but that would create a third vocabulary next to the session's. For the timer, I rename the pair to `scheduleRelease`/`cancelRelease` and the task class to `ReleaseSessionsTask`, because release is what the task does. `setTimestamp` becomes `setRenderer`. Its body is only partly in front of me, so I still need to check what it forwards to before I settle on that name.

Nothing about behaviour changes. Index handling, the null-session fallback to false, the `hasMultipleSessions` branch in `getNetworkUsage`, and the 10000 ms one-shot delay all stay the same. One thing to watch: `getNetworkUsage` still fills an argument and returns a boolean rather than returning a value. I accept that because it mirrors the session signature. I also need to confirm the class has no existing methods or inherited members from `BaseSessionManager` with these new names and signatures, so the rename doesn't create an accidental overload or override.

Every caller has to move to the new names. `WatchActivity` uses `movePtz`, `usePtz` and `requestPtzPresets`, and its Javadoc mentions the old names, so those comments need updating too. `WatchEventListener2` and `AlarmOutOkListener` use `setAlarmOut` and `setBeep`. `MotionCallback` uses `setRenderer`. `WatchChannelCallback` uses `movePtzPreset`. `NetworkUsageProvider` uses `getNetworkUsage`. The task class file is renamed along with its constructor. I should also search for callers of `scheduleReconnect` and `cancelReconnect` outside these files, which probably exist in activity lifecycle code.

Tests should pin down the forwarding rather than the names. Each wrapper should call the matching session method with the mapped value from `getValue(index)` where that applies, and return false when the slot is empty. Calling `scheduleRelease` twice should leave only the latest timer. Calling `cancelRelease` again after a cancel should do nothing, as its comment promises. When the task fires, it should release sessions only if some are open.